The server address is hardcoded as a literal host in many request URLs throughout the app, including the cbss expert list fetch in ExpertFragment. When the backend moves, every call site has to be found and edited by hand. Requests should take their server base from one shared place.

ExpertFragment posts to UserInfoGetForExpert.do on a background thread, and the full server URL is a string literal inside the send call. The same host appears the same way in other activities and fragments, and some of them use a second host. Pointing the app at a different server therefore means touching every literal, and it is easy to miss one. BaseApplication is already the app-wide holder that ChangeActivity reads from. I'll keep one base per server there, named after each host, so both hosts stay distinct, and have each call site append its own path.

The path and trailing "?" stay exactly as they are, and the base must not end in a slash so the joined URL does not change. ExpertFragment needs the BaseApplication import. Every other file that has a literal needs the same edit, and I should still grep the project for leftovers. A test could check that the built expert-list URL equals the base plus the unchanged path.